The filter container row's listener and its title, label and line-background views are private. Code outside the holder, such as the adapter or tests, cannot reach them to bind or check the row. These members should be readable from outside, with their types and lookups unchanged.

FilterContainerViewHolder takes an optional ContainerClickListener in its constructor and keeps it as a private val. It looks up title, label and lineBackground from layout_filter_v14_container_item, and those are private vals too. Because of that, no caller can read the listener or change the views directly. Other holders changing at the same time expose their views as plain public vals, for example MenuStickyHeaderViewHolder's imageView and ChooseManyViewHolder's stripGroup and listener. So the simple fix, and the one that matches them, is to drop the private modifier on these four properties.

I considered adding getter functions, as the sticky header does with getTitleTextView. I'm not doing that, because these views are non-null and always present in this layout, so a plain val is enough. The types stay non-nullable, the defaults stay the same, and the layout ids stay the same. Callers that might want these members still need a look, and probably an adapter update. A test should check that a bound holder's title and label show the expected text and that the listener it holds is the one that was passed in.